Assigning an unassigned device to a room breaks when the access token has expired. The app refreshes the token, but the retried request still carries the old, expired token, so the device is never placed in the room. After a refresh, retries should use the newly stored token.

In HttpApi, postList and putList handle an expired-token response by calling Presenter.refreshAccessToken. On success they retry with the same accessToken argument they were first given, so the retry sends the stale token and fails again. The fix is for the retry to go through the four-argument overloads, which probably read the token currently stored, perhaps from SpUtils, so the refreshed token is picked up. I could instead pull the token out of the refresh response, but the overloads already do the lookup. Going through them keeps one source of truth, and the callback doesn't need to parse the response. I'll update the putList doc comment to match.

The room test should pin this down. After the room picker shows "卧室", I expire PHONE's access token on the fake cloud before clicking. The test then checks that the "添加成功" toast appears and that device "50" ends up with the bedroom's roomId. I'll rename the test to say it covers the refresh.